The collected-teachers screen misbehaves in several ways. Tapping play on a teacher's audio can crash or pick up the wrong URL when the URL itself contains underscores. Toggling playback can crash when no player exists yet. Switching to another lesson's audio leaks the previous player. When the list request comes back empty, the pull-to-refresh and load-more spinners never stop. Playback should work reliably and the list indicators should always finish, so the screen never looks stuck.

In onClick, the tag on iv_seateacher_mp3play is a string of the form index_url, and it is cut with split("_"). Any underscore inside the URL breaks it into more pieces, so subStrings[1] holds only part of the address. I'll split with a limit of 2, which keeps everything after the first underscore as the URL. The pause/resume branch calls mMediaPlayer.start() in its else path even when mMediaPlayer is null. I'll guard that path with a null check. The branch for a new or different lesson replaces mMediaPlayer with a new MediaPlayer without releasing the old one, so native resources leak. I'll release the old player first when it exists. The super.onClick(v) call at the top also goes, because this switch handles the click itself. I still need to check what AbsBaseActivity.onClick does, in case something relies on it.

In the result handler for taskId 1001, onRefreshComplete and onLoadMoreComplete run only deep inside the success path. When the bean is null, the early return skips them and the spinners stay up. Other early-outs probably skip them too. I'll move both calls to just after the cast, before any return, so every response ends the indicators. I'm not wrapping the handler in try/finally because the rest of it is simple and calling them first is enough.

Tests should cover these cases. A tag whose URL contains underscores should yield the full URL. Tapping the same item before any player exists should not throw. Switching lessons should release the prior player. A null result for 1001 should still complete both refresh and load-more.